The login screen's tests leave two flows unchecked. First, when a user abandons login using the close button, the screen should simply finish and return to whatever asked for login, without opening anything else. Second, when a logged-out user taps the activity entry on the "My" tab, they are sent to log in, and once login succeeds they should land on that activity's web page, not back at the tab. Both behaviours should be pinned by tests so regressions are caught.

The existing test that cancels the captcha dialog stops once it has checked that no SMS code went out and that the get-code button is enabled again. It never checks what happens if the user then gives up. The natural addition is to extend that same test instead of writing a new one, since the screen is already in the "user backed out" state there. Clicking `closeIv` should make the login activity finish, and `shadowOf(login).getNextStartedActivity()` should be null, so no stray navigation such as the main screen gets launched.

The second flow is about a deferred destination. From the main activity I open tab index 3, wait for `iv_activity` to become visible, and click it. Since nobody is logged in, that should start `LoginActivity`. I reuse the `signIn` helpers to send the SMS code and log in with the test number. Login should then forward to `GeneralWebViewActivity` and finish itself, rather than only finishing and leaving the user on the tab. The existing `PKRoomActivity` test probably uses the same forwarding path, so this checks that the path is generic and not tied to one target.

To confirm the right page opened, I read the URL last loaded by the page's web view. `R.id.web_view` is a Tencent X5 `WebView`, so I take its underlying Android `WebView` through `getView()` and ask the Robolectric shadow for `getLastLoadedUrl()`. I assert only a prefix on the invite path plus the `wdt=` parameter, because the token value after it probably varies per session. The URL goes into the assertion message so a failure shows what was actually loaded. This needs the imports for android's `WebView` and `GeneralWebViewActivity`. No production code changes.